TokenRepository exposes several unrelated operations under the same overloaded names. WeChat login, push-token binding and account unregistration are all called fetch or fetchLatest, and their parameters are misnamed (code, from, checksum). Callers cannot tell what a call does. Each method should be named for what it does.

Today UmengAuthListener builds a UserInfo and calls TokenRepository.fetch with the union id, open id, name and portrait. That fetch overload forwards to client.loginThirdParty with parameters named code, openId, from and checksum. Another fetch overload binds push tokens, and fetchLatest forwards to client.logoutUser, which actually hits the unregister service. The names hide intent, and overload resolution by argument types is the only thing keeping these calls apart.

I am renaming the TokenRepository methods to login, bindPushToken and unregister. I am giving login's parameters their real meanings and renaming UserApiClient.logoutUser to unregister. Every caller has to move as well: this listener, LoginAuthListener, WeixinAuthListener, WelcomeActivity, UnregistClickListener, and the internal push-token upload in TokenRepository. Behaviour should not change, because the same client methods are still called with the same arguments. A test should confirm that login still sends union_id, open_id, name and portrait, and that unregister still sends user_id and login_token.